Two gameplay gaps need fixing. When a new championship is started, the intro and the bike choice that follow still behave as if no championship were under way, so the player only gets championship treatment later. Separately, riding over an item during a circuit race does nothing: the item is neither discovered nor obtained, and it pays no gold. Both should work as players expect.

A new championship starts from two places: menu entry 37 when there is no saved game, and the positive answer in state 7, which probably confirms starting over a saved game. Both set `introStartTime` and go to state 21, but neither sets `championshipMode`. States 21 and 22, the intro and the bike choice, therefore run outside championship mode. I'll put the shared steps into one private helper that sets `championshipMode`, stamps `introStartTime` and calls `setState(21, state)`. Both callers are in state 20 or 7 when they call it, so passing `state` as the previous state matches what each passed by hand. Entry 37 keeps going to state 7 when `hasSavedGame` is true. Using one helper keeps the two paths from drifting apart again.

The item problem is simpler. `updateCircuit` calls `rideWithKeys` but never `updateItems`, so items on circuit tracks are never checked against the bike. I'll call `updateItems` right after the riding step. I'll also make `loadItems` package-visible so a test can reload item progress from the record store.

Tests should check that `championshipMode` is true after the intro and bike choice. For items, riding onto one should mark it discovered and obtained, raise `collectedCount`, add its value with gold capped at 5000, and go to state 17. An obtained item should not reappear when the level reloads.